The splash/logo ad loader misbehaves when an ad fails. The failure report is sometimes sent for the next ad instead of the failed one. After the flow has already finished through onError, it can go on and load again. An unknown vendor type can reuse a stale SDK factory. Failure reporting and fallback should track the correct ad and stop cleanly.

In the onError callback, loadNextAd(true) runs first and then triggerAdLoadReport(currentAd, 0). loadNextAd picks the next ad synchronously, so by the time the report runs, currentAd may already point at the next candidate, and the failure gets charged to the wrong ad. Swapping the order fixes this: report currentAd first, then advance. In the SDK branch, cancelAdFactory() releases the old factory, but adFactory keeps its reference. If the vendorType matches neither 46 nor 16 nor any other listed type, the old, cancelled factory stays in place and is used again. I'll null adFactory right after cancelling so an unlisted type leaves it null. Whatever code later uses adFactory probably needs a null check, and I still need to look at that.

The third issue is in the selection path. selectNextAd only replaces currentAd when an ad is found and the daily limit allows it. Otherwise it probably ends the flow through onError, and the code below then reloads the old currentAd. I'll save currentAd before the call and return if it hasn't changed. Tests should check three things: a failure report names the failed ad, an exhausted or limited ad list stops after onError without reloading, and an unknown vendorType does not reuse the previous factory.